Several screens and helpers call the colleague API client under names it does not offer. They call it to create a log, share or notice with a file, to upload a head picture, to update a photo description, to update an attention, to load the zone count, and to react once the chat groups are joined. Because those entry points are missing, the callers cannot use the client. Each of these calls should behave exactly like the existing request it corresponds to: same endpoint, same parameters, same callback handling. That way every screen sees one consistent behaviour whichever name it uses.

The client already has the real requests. addWorknotesWithImage, addMyShare and addNotices each take RequestParams plus a File and send through RequestHelper. updateUserAuth posts to updateUserAllInfo, wrapped in UpdateUserAuthCallback. uploadPhotowallPhoto posts to AppPrefs.uploadPhotosUrl. addAttention and saveVisitors wrap their callbacks in AttentionCallback and SaveVisitorsCallback. reportGroupMemberCount exists for the group member counts. What is missing is only the set of names the callers use: createLog, createShare, createNotice, uploadHeadPic, updatePhotoDescription, updateAttention, loadZoneCount, and a hook after the groups are joined. AppPrefs follows the same idea, with several names sharing one implementation.

I want each new name to be a one-line delegate to the existing method. I don't want to copy the request code or rename the originals. Copying would split the URL, the file handling and the callback wrapping into two places that could drift. Renaming would break every caller of the old names. With delegates, the response envelope handling in RequestHelper and the wrapper callbacks stay where they are. Each name reaches exactly one request.

The group hook needs care. It receives the ids as company, location, department. reportGroupMemberCount wants company, department, location. So the hook has to reorder them, and I'll document the mapping: company is the total, department is "my" group, location is the trade group. I'm keeping the hook package-private and final, because only code in this package should fire it. loadZoneCount is the odd one. It sends to saveorupdateVisitors through SaveVisitorsCallback. That is probably because that endpoint's answer carries the zone count, but the callers still need a look to confirm they expect that result and accept that a visit is recorded. updatePhotoDescription passes its lid and description straight to uploadPhotowallPhoto, so I should check that this order matches that method's parameters.

Apart from the callers themselves, nothing else should need to change. A test should pin down these points:
- Each delegate posts to the same URL as its target, after RequestHelper's host replacement.
- Each delegate passes its params and file through unchanged.
- updateAttention and loadZoneCount still go through their wrapper callbacks.
- The group hook hands the department id and the location id to reportGroupMemberCount in swapped positions.
- A null callback still works, as RequestHelper allows.